The click handler for the "筛选" filter toggle in the selected-recommendation fragment is harder to follow than it needs to be. It keeps a click counter that nothing reads, checks the popup's visibility twice in a nested way, and has comments describing that counter. The toggle should behave exactly as it does now, opening the popup when hidden and closing it when shown, with clearer code.

Right now the listener on root.mainItem.tvAll returns early when searchclassadapter.mdatas is empty. Otherwise it checks window!!.isShowing == false, checks the same condition again inside that branch, and then shows the popup as a drop-down under root.mainItem.All with popup2Animation. The else branch tests window!!.isShowing a second time before dismissing. After all that it increments a local `time` captured in the closure. Nothing in the handler ever reads `time`; probably it is left over from an earlier toggle scheme. The inner check is redundant because the outer one already guarantees the window is hidden, and the `else if` can only be a plain else.

I'll drop the counter and its comments, flatten the nested check into one if/else that shows or dismisses, and keep the empty-list guard and the popup setup unchanged. The `location` array filled by getLocationOnScreen is still unused. I'm leaving it alone because removing it is a separate cleanup. The Pupwindow() call and the `window` field stay as they are. A test should confirm that the first click on a non-empty list shows the popup, the second click dismisses it, and with an empty list nothing happens.